The UI control classes carry cryptic or misleading local names (such as `rllt`, `lparm`, `xpixl`, `isBenchUpdate`) and leftover unused variables. These make the layout code hard to read and review. Clean them up across the controls so names say what they hold, without changing behaviour.

In DXFloorListControl.initView, a local `control` is set to `this` and then never read. The layout parameters for the floor switch view sit in a variable called `rllt`, an unclear abbreviation that gives the reader no hint of its role. Neither affects behaviour. Together they add noise, and this pattern is repeated across sibling controls such as DXImageButtonControl, DXLocationBtnControl and DXUIControl. So the fix is a consistent rename rather than a one-off.

I drop the unused `control` local and rename `rllt` to `layoutParams`. I use the same name everywhere so the controls read alike. The anonymous OnFloorSelectedListener body needs a look to confirm it never references `control`. The MATCH_PARENT sizing and the addView call stay the same, so no behaviour changes. A test only needs to confirm the floor switch view is still added filling its parent. A compile plus the existing UI checks should suffice.